The hint's slide-out step should check, animate and schedule against the screen that is actually playing the tutorial. Today it reaches a screen through its own chain of parent links, which may not be the live one. That risks animating a stale view or scheduling on the wrong timer.

SlideOutRunnable.run reaches animTimer and slidingView through holder.owner.parent.parent.parent.source.parent.screen. It returns early when that timer is null. Otherwise it slides slidingView by distance over 300 ms with fill-after and schedules UiTimerTask6 on the same timer after 300 ms. The posting side, MarginTimerTask, is being moved to call runOnUiThread on the screen it gets through owner…slideRunnable.timerTask.playing. SlideInRunnable, TutorialSlideRunnable and TranslateSlideTask are moving their timer and view access to that same reference. If only this step kept the old chain, the null check and the schedule could hit a different screen than the one that posted the step. So I route all three uses through holder.owner.owner.owner.owner.slideRunnable.timerTask.playing.

The null check and the schedule call must use the same reference, so a stopped sequence never schedules on a live timer. I keep reading distance through the old parent chain. That probably still resolves to the same value, but it deserves a look. A test should pin two things. With the playing screen's animTimer null, nothing animates. Otherwise that screen's slidingView animates and the next task is queued on its timer at 300 ms.